The sign-in tests cover Google, LINE, TikTok and e-mail from the entrance screen, but nothing checks the Facebook button (AUTH-3). A user whose Facebook identity is linked to an existing account should land on the main screen signed in as that account, holding that account's token. We want a test that pins this down, so a regression in Facebook sign-in is caught the same way the other providers' regressions are. The Facebook login SDK screen is started for a result and needs to be driven the way the LINE one already is.

Today the test class exercises LINE sign-in through a private helper, signInWithLine. It agrees to the terms, clicks the view found as "btn_line_entrance", idles, takes the next started activity from the application shadow, asserts it is not null with the message "LINE login not started", then builds that activity with Robolectric, sets it up, and expects it to finish at once so its result can go back to the entrance. The linked-account LINE test seeds the fake server's store with a phone account, links a third-party identity of kind KIND_LINE (101), sets the "stub.signin.identity" system property, and logs out from settings before signing in.

Facebook has no coverage. The flow is the same shape: the entrance button starts an SDK login activity for a result, and the stubbed SDK reports the identity in "stub.signin.identity". So the only real difference is which button gets tapped and which LoginThird "kind" the identity is linked under. For Facebook that kind is 4, which I'll keep as a named constant next to KIND_LINE, KIND_GOOGLE and KIND_TIKTOK.

Instead of copying signInWithLine into a Facebook twin, I'll turn it into signInWith(String button) and pass "btn_line_entrance" or "btn_facebook_entrance". The body doesn't depend on LINE except for the button id and the assertion message, so the message becomes the neutral "login not started". The local variable is still named line; renaming it is cosmetic and I'll leave it. Both existing LINE callers, the linked-account test and the one that ends on BindUserInfoActivity, switch to the new helper with the LINE button id. Google and TikTok probably run through their own paths, so I won't fold them in without checking.

The new test, facebookSignInOpensTheLinkedAccountsMainScreen, follows the LINE one. Start to main, add a phone account "Fay" on "988888888" in AppHost.REGION, link it as KIND_FACEBOOK with identity "fb-fay", set the property, log out, sign in with the Facebook button, and follow the host. Then assert the screen is "MainActivity", the current user id is mid, and the token equals the store's token for mid. Checking the token as well as the id proves the session is really that account's, not just a matching id.

Other files need checking. The Facebook login activity stub has to honour "stub.signin.identity" and finish immediately like the LINE stub, otherwise the isFinishing assertion in the helper fails. The fake server must also handle a kind-4 third-party login. The class Javadoc should list AUTH-3 and Facebook with the other covered items. A case for a new Facebook identity that leads to account setup could come later; for now the linked-account path is the requirement.